When a multipart message part contains text beyond ASCII, such as "Müller" or a euro sign, the part's content comes back garbled after parsing. Each character is cut down to a single byte. Callers then read the part with new String(getContent()), and what they get no longer matches what was sent. Part text must survive parsing intact, whether or not the part declares a length.

The parser reads the part body through br.read(). That returns characters, not bytes, but each one is stored with a (byte) cast into a byte array. Anything above 0xFF loses its high bits, so the euro sign becomes a different byte. Characters from 0x80 to 0xFF keep their value as one raw byte, but that byte is not what the readers' default-charset new String(getContent()) turns back into the same character. I will collect the characters into a char[] instead. The unsized trimming of the trailing \n and \r works the same on chars. At the end I build a String from the first bytesRead chars and call getBytes(), so the encoding matches how readers decode the content. This also removes the arraycopy step in the unsized case. The alternative is to read raw bytes from the stream, but the source here is already a String (data), so the text is decoded by this point.

The length still caps at data.length(), now counting characters. The Worker's reader has the same problem, with content.write(c) keeping only the low byte of an int, and needs the same fix. Tests should send a part containing ü and € through MultiPartBuilder and through the HTTP path. They should then assert that new String(getContent()) equals the original.